The Robolectric tests each carry their own copy of the same setup and looper plumbing. That covers clearing the SidebarDatabase and AppPreferences singletons through reflection, idling the main looper with a short sleep, and launching MainActivity for a first run until the app is enabled. The geometry and settings-backup tests also forward the intents that were sent to SidebarService into a running service. These copies are already drifting, and changing one behaviour means editing every test class. The goal is one shared home for this plumbing, with each test class reduced to its own scenario and assertions and no change in test behaviour.

GeometryTest's @Before first clears the static `instance` field on SidebarDatabase and AppPreferences through reflection. It then builds MainActivity with setup() and loops up to 300 rounds of settle() until AppPreferences reports enabled. After that it creates the SidebarService controller and calls its private deliver(). settle() idles the main looper and sleeps 20 ms. deliver() takes every started-service intent off the shadow application, passes the ones aimed at SidebarService to the controller through withIntent(...).startCommand(0, 1), and then settles ten times. SettingsBackupTest has the same four pieces almost word for word, and AboutTest has its own idle() and nextStarted(). Every new test class would copy them again.

The need is structural, not a bug. The singletons outlive a test's application, so the reset has to be identical in every class, or one test's database leaks into the next. A shared static helper class in the test sources, with the helpers imported statically, is the natural fix. A common base class would push a hierarchy onto tests that only need three helpers, such as AboutTest, which does not use the service at all. Static imports also keep the call sites almost unchanged: settle() stays settle(), and only deliver and nextStarted need something new.

deliver is the point where the shared version must differ. The local deliver() read the `service` field of the test instance, but a static helper has no such field. So it takes the ServiceController<SidebarService> as a parameter, and every call site in GeometryTest becomes deliver(service). The helper reaches the application through RuntimeEnvironment.getApplication() rather than the test's `app` field. It should be the same object inside a test, but I want to confirm that holds when the helper runs inside @Before. launchFirstRun() should return the MainActivity, because GeometryTest keeps `main`. SettingsBackupTest simply ignores the return value.

The edge cases follow from keeping behaviour identical. The 300-round cap on waiting for enablement and the ten settles after delivery must stay as they are, since the geometry assertions depend on the service having applied the window changes. The component filter on started-service intents must also stay. Intents for other components are still drained from the queue and dropped, as they are today, so nothing builds up between calls. The order in @Before stays the same too: reset the singletons, launch, create the service, deliver. SettingsBackupTest additionally has to set external storage to mounted before the launch, and that call stays in the test class.

Once the local helpers are gone, the android.os.Looper import in GeometryTest and SettingsBackupTest is no longer used and should go. The reflection loop leaves with them. I will keep shadowOf, Intent and the other imports that the test bodies still use directly. I also need to check the other test classes that the project changes alongside this, so that none keeps a private copy that shadows a static import of the same name.

No new test is needed, because this is a refactor of test code. The existing assertions pin the behaviour: after a drag the strip's gravity flips side, after the seek bar is set the strip height is close to half the screen height, and the collapse width goes to the dimension maximum and returns to the original width on cancel. If delivery or settling were weakened, these would start to fail or flake. They should pass unchanged.